In the image adapter, several local variables and parameters have names that say nothing about what they hold. The arrays from splitting a URL on "/" are called `listt`. The async task's progress parameter is `isInteger`, and the result string in `onPostExecute` is `s_`. This makes the code harder to read and review, and it doesn't match the clearer naming being brought into the other adapters and fragments. Rename these to names that describe their contents. Behaviour must stay exactly the same: the same file names derived from URLs, the same paths and the same like-count display.

The adapter pulls a file name out of a URL in several places: the like click handler, `getnamefromurl`, `StringtoFile`, and the download task's background work. Each one splits the string on "/" into an array called `listt` and takes the last element. The like-count task has `onProgressUpdate(Integer... isInteger)` with an empty body, and `onPostExecute(String s_)`, which logs the string. If it is non-null and non-empty, it strips spaces and newlines and puts it into `holderPOST.number_like`. None of this is broken. The names just hide intent, and `isInteger` wrongly suggests a boolean.

I'm going to rename them all consistently. Every split array becomes `urlParts`, which matches the name I'm using in the app adapter for the same pattern. The progress varargs becomes `progress`, and the post-execute string becomes `result`, which is also the name the sibling adapters use in their `onPostExecute`. I thought about pulling the repeated split-and-take-last logic into one shared call, since `getnamefromurl` already exists. But that changes structure, not just names. Here I want a purely cosmetic change that reviews at a glance, so I'm leaving the duplication alone. Reassigning `result` in place is fine because it is a plain local parameter.

The edge cases are about not changing meaning. Each rename has to stay within its own method scope, and no new name may shadow a field or another local. The `urlParts[urlParts.length - 1]` indexing has to stay identical, so a URL ending in "/" behaves as it does now. The `name_` and `name` locals stay as they are. No other file calls these parameter names, so nothing outside this class needs to change. The other adapters and the random fragment are getting their own similar renames on their own terms.

A test should pin down that the name taken from a URL is still its last path segment. It should also check that the like-count text still has spaces and newlines stripped, and that null or empty results still leave the view untouched. In practice, compiling cleanly and a quick manual check of the like and download flows should be enough.